Loading dynamic info no longer fits the reshaped request helpers in the app.network package, which the other request call sites are being moved onto. DynamicInfoFlow.load() still uses the old helper classes as flow builders and hooks. It needs to use the new helpers while keeping the same behaviour: the request runs on IO and results and failures reach the existing collector.

Right now load() builds the flow by handing it a RequestNoStateCoroutine instance as the block. It passes a RequestNoStateEmptyCoroutine as the onStart action and a RequestNoStateErrorCoroutine as the catch action. These are probably objects with an invoke operator that the flow operators accept directly. The helpers are now functions meant to be called from inside the operator lambdas, as the other call sites do. So this file has to follow: the flow block calls the request helper with the getDynamicInfo(region) lambda, onStart calls the empty helper, and catch forwards the caught throwable to the error helper. I keep flowOn(Dispatchers.IO) and the ModelCollector collection as they are, so only upstream work moves to IO.

Once the block is a plain lambda, the element type probably can't be inferred from a helper call inside it. So I give flow the explicit type BaseModel<DynamicVo>, which needs the BaseModel and DynamicVo imports. The emitted type has to match what ModelCollector's callbacks in this file expect, and that still needs a look. A test should check three things: a successful getDynamicInfo reaches the success path, a thrown exception goes through catch to the error path rather than escaping load(), and the start hook still runs before the request.